The explain-parsing loops in ExplainDataAccess name their loop elements `tmp`, so nothing tells a reader whether a given element is a supports node or an index node. The same kind of vague or misspelled local naming appears across the codebase. Give these locals names that say what they hold, so the parsing code is easier to read and review. Behaviour must not change.

In the explain response handling, two loops walk NodeLists taken from the explain document. The first casts each `supports` node to an Element called `tmp` and builds a Support from its type attribute and text content. The second, over the index nodes, also uses a local named `tmp`, and reads the title, the map/name set attribute and the name text from it before passing them to IndexFactory.getIndex. Each loop scopes its own `tmp`, so nothing breaks. The trouble is that the same vague name means two different kinds of element a few lines apart. I'll call them `supportsElement` and `indexElement`.

This is only a rename. The XPath strings, the order of the calls and the list building all stay as they are. The rest of the same cleanup is the same kind of work: fixing the `requst` parameter spelling in the UrlBuilder subclasses, and replacing `booleans`, `set1`/`set2`, `origin1`/`origin2` and another `tmp` in other classes. Nothing public changes signature, because parameter names don't affect overriding. The existing explain-parsing tests should still pass unchanged. If there is a test, it should confirm that supports and indices are still read from a sample explain document.